The ad session state wrapper builds the wrong message. `AdSessionStateDsl` wraps a `SessionMessage` builder, and its setters write to fields that do not match their names. `setDeviceInfo` writes a load timestamp, `setCount` writes a data version, `setLabel` writes a placement id, and `setAdDataRefreshToken` writes a generic data field. Callers cannot produce an `AdSessionState` with campaign state, refresh token, static and dynamic device info, impression opportunity id and session counters. The wrapper should build exactly that message, with each setter named for the field it fills and null arguments rejected up front.

`AdSessionStateDsl` holds a `SessionMessage.Builder`, and `build()` casts the result to `SessionMessage`. Every setter but one forwards to a field with an unrelated name. `setDeviceInfo` and `setStaticDeviceInfo` both take `Timestamps` and go to `setLoadTimestamp` and `setShowTimestamp`. `setCount` goes to `setDataVersion`. `setLabel` goes to `setPlacementId`. `setAdDataRefreshToken` goes to `setData`. Only `setImpressionOpportunityId` reaches a field of the same name. Anyone reading a call site gets the wrong idea of what is populated, and nothing here can produce an `AdSessionState` at all.

The root cause is that the class is bound to the wrong builder type. Renaming setters is not enough. The builder field, both constructors, the companion factory and `build()` all have to move to `AdSessionState.Builder` and `AdSessionState`. The setters should then cover that message's fields:
- campaign state
- ad data refresh token
- static device info
- dynamic device info
- impression opportunity id
- session counters, as an `EventTimestamp`

`DeviceInfoDsl` currently wraps `AdSessionState.Builder` under unclear names such as `setCustomInfo`, `setPayload`, `setSignature` and `setConfig`. It is being narrowed to a `DeviceInfo.Builder` with only static and dynamic info. The session-state setters therefore need a proper home here.

I follow the shape the other DSL wrappers use rather than keeping this file's own layout. The nested factory class becomes `Companion` instead of `Builder`, which is confusing next to the protobuf `Builder`. The marker parameter uses `kotlin.jvm.internal.DefaultConstructorMarker` instead of `com.sdk.ads.ConstructorMarker`. Null checks use `Checks.checkNotNullParameter` with the name "value", as the other wrappers do. The static `Companion` field keeps its name, so `AdSessionStateDsl.Companion.create(...)` still reads the same at call sites. Its type changes, though, and anything that refers to `AdSessionStateDsl.Builder` as a type will break; I still need to search for those. I take the short names `setStaticInfo` and `setDynamicInfo` from the old `DeviceInfoDsl`, which differ from the builder's field names, so callers of those names there can keep the same method names when they move to this class.

On edge cases, every setter rejects null before touching the builder, and `create` rejects a null builder. A field that is never set stays at its protobuf default in the built message. `build()` still asserts the result is non-null under the label "_builder.build()" before casting. The two-argument constructor ignores its marker and delegates to the one-argument constructor, as before.

Other work follows from this. Callers of the old setters need updating, since those methods no longer exist: `setDeviceInfo`, `setCount`, `setLabel` and the old `setStaticDeviceInfo`. Code that expected `build()` to return a `SessionMessage` must now take an `AdSessionState`. Former users of `DeviceInfoDsl`'s session-state setters probably need to move to this class. The `com.sdk.ads.ConstructorMarker` import may become unused elsewhere, which is worth checking.

A test should pin down the field routing, since misrouting was the original defect. It should set each of the six fields on a fresh `AdSessionState.Builder` and assert that each lands in the matching getter of the built `AdSessionState`. It should also:
- pass null to each setter and to `Companion.create` and expect the parameter-name failure;
- confirm that fields never set come back as defaults.